Table column headers drawn by HeaderRenderer stay gray after a selected header is drawn. Any later, unselected header comes out gray as well. Each header should show the selection gray only when it is actually selected, and the normal panel background otherwise.

HeaderRenderer is a JPanel that hands itself back from getTableCellRendererComponent for every header cell. When isSelected is true it sets its background to Color.GRAY, but nothing ever resets it. The next header drawn inherits that gray, whether or not it is selected. The method already clears the previous cell's label because the panel is reused. The background has the same reuse problem and needs the same care.

I'll add an else branch that restores the background to the look-and-feel's "Panel.background" from UIManager. I'm not hard-coding a colour, so the panel keeps matching the current theme. dsCriterionHeaderRenderer has the same pattern and gets the same fix. A test should render a header as selected, then as unselected on the same renderer instance. It should check that the second call's background equals UIManager's Panel.background and not gray.